The shared RecyclerView adapter base class is awkward to use today. Its generic parameters list the holder first and the item second, its bind hook has a generic name, and raw-typed subclasses lose type checking. The base adapter API should read naturally: item type first, clearer method names. StagePaperAdapter and the other adapters should then be updated to that API.

Today StagePaperAdapter extends BaseRecyclerAdapter with the holder type (StagePaperHolder) as the first type argument and PaperItemBean as the second. It overrides bindViewHolder, which just delegates to bindStageItem. The base class is being reshaped. Its type parameters become item first, holder second, and the per-item bind hook becomes onBindItem. Every subclass has to follow, or it stops compiling. That is probably also why bindViewHolder is being renamed: the old name reads too much like RecyclerView's own bind method.

For this file, I only need to swap the two type arguments and rename the override. The body stays the same and still calls bindStageItem. The other adapters (ExamRecordAdapter, LatestCatalogueAdapter, and the rest) get the same treatment. Raw-typed ones like PaperAdapter gain explicit generics. The unclearly named listener method `a` becomes onItemClick. A test should check that a bound row still renders through bindStageItem at the right position.